Shuffle callers of the queue update currently get the whole shuffled song list back, even though they only need the song to start with. Kotlin callers also have no plain way to replace the queue and be notified when it is ready. The shuffle callback should hand over the first song.

Today `updateQueueIds` launches an `UpdateQueueIdsContinuation` and adapts its `wi.c_2` callback by casting the value to `List<Song>` before passing it to `onReady`. In that continuation the value handed to onQueueReady comes from the read-only copy of the songs. Callers that shuffle and then start playback probably only take the first element. The callback is changing so the value passed is that list's first song. I'm updating the comment there and narrowing the signature to `Function1<? super Song, ?>`, with the lambda casting to `Song`.

For Kotlin callers I'm adding `enqueueSongs`, which just delegates to `setQueue` with a `Function0`. That avoids duplicating a continuation. The empty-list case needs a look: it's unclear what "first song" means then, so callers shouldn't call it with nothing. Every existing `updateQueueIds` call site has to switch to a song parameter. A test should pin down that onReady receives the first song of the shuffled list, and that `enqueueSongs` replaces the queue and fires its callback.